After a fresh install, a registered user who signs in by SMS lands on the home screen, but the home tabs are not laid out for their sex. A man should see the men's tabs, such as popular, online and nearby. The home tab depends on the user's own profile, and right after sign-in that profile may not be stored yet. Opening home should make sure the user's own profile is available first, so the tabs come out right on the first launch. If the profile cannot be fetched, the user should see an error and be able to try again, the same way as when IM sign-in fails.

Today `open` calls `loginThenStart`, which sends a custom message through `ChatEngine` to sign in to IM. In `onSuccess` it posts to the main thread, starts the container intent and calls the caller's `onSuccess`. Nothing in that path loads the user's own profile. On a fresh install `UserSession` probably has no profile, so anything that builds the home tabs from the user's sex reads an empty session and lays the tabs out wrongly. The cause is the ordering: the container starts before the profile exists.

The fix is to fetch the profile inside the IM success callback, before starting the activity. I call `ApiHolder.api().getUser(null, true)` with `applySchedulers()`. That delivers the result on the main thread, which should make the `main.post` wrapper unnecessary; I want to confirm it does. On success I save the result with `UserSession.saveUserInfo`, then start the container and call `onSuccess`. On error I show it with `context.showError` and call `onError`, which matches the existing contract where the caller lets the user retry.

I could instead have the container or the feed fragment fetch the profile lazily. That would mean the tabs render once, wrongly, and then have to be rebuilt. Doing it up front keeps the "ready before start" guarantee in one place. The `null` argument presumably means "myself", and I should check what the `true` flag does. The subscription is not disposed. The request is short, but the context might be gone by the time it returns, which is worth keeping in mind. The doc comment on `open` needs updating to say it now loads the profile too.

The test should clear `UserSession` before signing in, to simulate a fresh install. Then it should open the started `ContainerActivity` and wait until the men's tab text "热门" appears. That pins down that the profile is in place before home lays out its tabs.